When a failed feedback request comes back with a JSON body whose "error" field is explicitly null, the app reports the literal text "null" as the error. It should treat that like a missing error and use the usual fallback key. The same mistake exists in the verification and mini-apps API clients and should be fixed there too.

Today the failure path parses the response body, takes the "error" entry, casts it to JsonPrimitive and reads `.content`. JsonNull is itself a JsonPrimitive, so the cast succeeds on an explicit null, and its `content` is the string "null". That makes `detail` non-null, so the fallback key that the comment says should be thrown is never reached. Non-JSON bodies and non-object top-level values are still caught by the surrounding try and give null. I'll switch to `contentOrNull`, which returns null for JsonNull and the same text as before for every other primitive. That is cleaner than adding a separate JsonNull check, and it needs one new import.

Quoted strings are unaffected. A value of "null" written as a JSON string still comes through as "null", which is correct because the server really sent that text. Numbers and booleans still come through as their text. VerificationApi and MiniAppsApi use the same cast-and-read pattern, so each gets the same fix and import. Tests should check that a body with "error": null leads to the fallback, that a real string message is still passed through, and that non-object bodies still fall back.